The sign-in reply through a social network has its own model, which repeats the user fields the ordinary sign-in reply already describes. The sign-up error body likewise repeats the sign-up reply. I want each to reuse the existing shape, so the two cannot drift apart.

Today UserLoginFBItem declares its own token, name, f_name and photo_250 fields, each with @SerializedName, plus getters getToken, getName, getFName and getPhoto250. The item inside a normal login reply is modeled as UserLoginItem.ResponseBean.ItemBean, and it probably holds the same fields. Two copies mean a renamed JSON key or a new field has to be fixed twice. The social reply carries the user at the top level with no status or response wrapper, so I cannot reuse UserLoginItem as a whole. Its inner ItemBean is the part that matches. I am making UserLoginFBItem an empty subclass of ItemBean rather than deleting it, so callers keep their type. RegisterErrorBody gets the same treatment against UserRegisterItem, which probably has the same status and response-with-message layout.

This only works if ItemBean is a static nested class that can be extended, with no-arg construction that Gson can use. Its getters must have the same names callers already use, getFName in particular. I still need to check both points. If ItemBean has extra fields, they simply stay null for social replies. A test should parse a sample social sign-in body into UserLoginFBItem and check all four getters. It should also parse a sign-up error into RegisterErrorBody and read the status and message.